The alarm detail fragment's binding class is hard to read and maintain because its lifecycle methods carry short, unclear names such as k(), u(), H() and markAllDirty(). It also lacks explicit handling for variable assignment and field-change callbacks. It should use the standard data-binding method names that the other binding classes are moving to. This keeps all binding classes consistent and makes it clear which base-class hooks each one implements.

Right now AlarmDetailFragmentBindingImpl has markAllDirty(), which sets dirtyFlags to 2 and then calls D(). The binding pass is in k(), and it applies the icon, title, level icon and content text when dirtyFlags & 3 is non-zero. The pending check is in u(), and the constructor ends by calling H(root) and then markAllDirty(). Text is set through TextViewBindingAdapter.b. These names say nothing about their role. The sibling binding classes (alarm detail activity, add city, message items, lifestyle items) are all being renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText, so this file should match them.

I'll rename the methods and their call sites only. The flag values and the mask 3 check stay exactly as they are. DrawableBindingAdapter.b and the existing super.D() call are left alone here, which matches the other files. This binding has no bindable variables or observed fields, so setVariable and onFieldChange can simply return false, the same as in the siblings. Because these are overrides, the base class probably needs these names declared, so that still needs checking. A test should confirm two things. First, that after construction hasPendingBindings() is true. Second, that running executeBindings() pushes getTitle() into titleText and getText() into contentText, and then clears the pending state.